The print landing page cannot upload the file a user shares or picks. The repository only loads the page's snippets and has no way to send a file's contents with its format to the backend. Printing needs an upload that returns the print id and secret key.

Today CalvizoLandingPageRepository extends BaseApiRepository with PrintApi. It only turns the PrintActivityResponse objects into a snippet list through SnippetListBuilder. The print view model must upload the picked file and post the response or an error, so the repository needs a suspend call it can make. I expose a thin uploadFile that takes an okhttp RequestBody and a nullable file format and hands them straight to apiService.uploadFile. The result is a nullable UploadFileResponse. Keeping it a pass-through fits how the repository already wraps PrintApi. Building the body from a Uri stays with the caller, which is the UriRequestBody the view model passes in.

PrintApi needs a matching suspend POST method with the format as a query parameter. Its upload path is a guess, so it still needs checking against the backend. The format may be null when no file type was set, and Retrofit probably drops a null query. A test should check that the body and format reach the API unchanged and that a null response comes back as null.